The detail screens that show fetched pages in a WebView (the GP detail, home detail and search notice screens) currently let an https page load plain-http resources, because their mixed content mode is set to always allow. They should never allow it. Separately, a fetched page that has no scripts of its own must still be shown with the element-hiding scripts in the right place, before the page markup and before the trailing script on the GP detail screen. Both behaviours need tests so they do not slip back.

GpDetailActivity, HomeDetailActivity and SearchSActivity each set up their WebView settings and, from Lollipop on, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The wanted behaviour is MIXED_CONTENT_NEVER_ALLOW, so I change that constant in all three. I keep the existing LOLLIPOP version guard, since the call still does not exist on older releases. In each test I check the mode through view.getSettings().getMixedContentMode() after the page has loaded. In GpDetailActivityTest that means holding on to the WebView itself, not only its ShadowWebView, so I take the view first and build the shadow from it.

The second concern is a page without any script tag. The existing tests only use PageServer.PAGE, which has scripts in both head and body, so nothing covers this case. How each activity handles a page with no script to anchor on still needs a look. For GpDetailActivity the expected result is the hiding scripts closing with "}}</script>", then the whole plain page unchanged, then the "<script> function callJS4(){" block. The other two screens should end with the plain page directly after the hiding scripts.

For that I give PageServer a second page, PLAIN, with no scripts, served at /plain.html. The handler should answer 200 for either path once the configured failures are used up, and send the matching body. In GpDetailActivityTest I split open() so the existing tests keep using /page.html, and a new open(path) overload serves the plain page. The assertion passes the loaded data as its message, so a failure shows what was actually loaded.